In TimeChecker, each printTimeStatus method captures a start time and then reads the clock again for each comparison. A later branch can therefore judge a different instant than an earlier one. The method may report "moving forward" even though the equality test saw no change. The verdict should rest on one comparison: a single later reading against the start, so that exactly one of the three messages describes that pair honestly. This matters because the methods exist to show how the clock behaves, and mixing instants makes that demonstration misleading. The comment above printTimeStatus1 should describe the corrected behaviour.

Right now every printTimeStatus method in TimeChecker stores System.currentTimeMillis() in myVar. It then calls System.currentTimeMillis() inside the `<` test, and again inside the `==` test if the first one fails. That is up to three reads per call. The comment on printTimeStatus1 already says so and gives the example 500, 500, 501: the less-than test sees 500, and the equality test sees 501. The result is "Ok, time still moving forward", even though the clock had not advanced when the first comparison ran.

The cause is simply that the comparison operand is an expression with a side effect of time passing, evaluated afresh in each branch. The three branches are meant to partition one relation between two instants, and that only works if they all test the same instant. Which message prints should depend only on the relation between myVar and a single later reading.

The fix is to take the second reading once, right after myVar, into a local, and have both comparisons test that local. I could instead compute a difference such as later minus myVar and branch on its sign, or use Long.compare, but that changes the shape of code that is deliberately simple and repeated. Keeping the original if/else-if/else with the same messages keeps each method readable and the edit uniform. I am not switching to System.nanoTime either. The "Time travelling" branch exists precisely because currentTimeMillis is wall-clock time and can step backwards, as the existing comment says. A monotonic source would make that branch pointless and change what these methods demonstrate.

On edge cases, a backwards clock step between the two reads still lands in the first branch, which is correct and now the only way to get there. If both reads fall in the same millisecond, the result is "Time stood still!", which is probably the common case. Any forward tick gives "moving forward". After the change, exactly one branch matches any given pair of readings. Previously, a backwards step between the second and third read could even skip the equality branch for a reason unrelated to the first comparison. That interleaving disappears.

The same pattern is copied into printTimeStatus1 through printTimeStatus9 here, and the same fix has to go into each of them. The comment on printTimeStatus1 has to be rewritten because it currently describes the three-read hazard. It should say the clock is read twice and that both comparisons test the second read. The comment about the backwards-clock branch stays accurate. The Javadoc above printTimeStatus2 should be checked in case it still speaks of three reads. The same methods in other classes, such as TimeDemoActivity, ProbeGamma and DateLoopHelper, get the identical treatment so that they all describe and implement one later reading.

A test should inject or stub the clock, which probably means wrapping the time source, since currentTimeMillis is static. It should then pin down the case from the old comment: start 500 and later 500 must print "Time stood still!", even if a further read would have returned 501. It should also check that later 501 prints "moving forward", and that later 499 prints "Time travelling". It is also worth asserting that the clock is consulted exactly twice per call.